The campuses tab's featured page keeps its last loaded data in the meta table so it can show something at once, or when the server is down. That cached data outlives a logout: after signing out, the next start can still show the previous account's featured courses. The saved data should be dropped when the user logs out, so a start after logout with no server shows only the network failure message. Keeping the offline view working while logged in still matters.

Today `HomeCampusesFeaturedCoursePresenter` saves each successful response with `MetaTableManager.update` under `"meta_home_campuses_featured_course_"` plus the age category id. It reads it back in `getCampusesFeaturedCourseOfflineData` using the category from `getAgeCategoryId()`. Because the key depends on the chosen category, there can be many entries. Nothing ties them to the login. So clearing login info leaves them in place, and the next launch happily shows the old data.

The class doc will say LoginManager clears a fixed key on logout, and I want this page to write under exactly that key: `"offline_data_home_campuses_feature_course"` followed by `App.getInstance().getAppVersionName()`. I still need to confirm in LoginManager that the prefix and the version suffix match what it clears character for character. Otherwise the cache survives logout silently. I could instead make LoginManager delete every key with the old prefix, but that spreads knowledge of this page into the login code. Matching the key logout already handles is smaller. `getMetaKey` therefore loses its category parameter.

The cost is that caching per category goes away. There is one slot, overwritten by whatever category loaded last. Offline, the page shows that data even if the saved filter now points at a different category. I accept that. The old per-category entries are simply left unread. The offline test has to change to match. It drops the category switching and instead checks that kept data shows offline, then calls `LoginManager.clearLoginInfo`, relaunches, and waits for "网络连接失败，请检查网络后重试" with "会跳舞的水滴" absent. `Screens.home()` waits for "猜你喜欢", which won't appear in that case, so the test helper needs a launch that doesn't wait for content.